Diagnostic log lines are lost when they are written while an automatic or manual upload of the log is still in progress. After a successful upload, the whole local log file is deleted, including any lines appended after the content was read for sending. Those errors and warnings never reach the server, which is exactly when they matter most. The timestamp formatting used when writing lines should also hold up when lines are logged from several threads at once. What is wanted is that a successful upload removes only what was actually sent, and anything newer stays for the next upload.

Both upload paths in DiagLogger read the file's text into content, send it through ApiClient.uploadDiagLog on a background dispatcher, and on success call clearAfterUpload(). That deletes logFile, sets it to null, calls ensureFile() and writes the reset marker. Anything appended between reading content and the delete is discarded. The comment on scheduleAutoUpload even says errors logged during an in-flight upload "join this batch". That is untrue, because they get neither sent nor kept.

I will have clearAfterUpload take the uploaded string. Before deleting, it reads the current file and strips that prefix, which leaves the tail written during the upload. After re-creating the file and logging the reset marker, it appends that tail. I considered truncating at a remembered byte offset instead, but the file is only ever appended to, so removePrefix on the text is simpler and yields the same tail. If the file was somehow not extended from content, removePrefix returns the whole text, so nothing is dropped and at worst content is resent. A failed read falls back to an empty remainder, which is no worse than today. The kept lines land after the reset marker, which is fine for reading. Both call sites must pass content, and the scheduleAutoUpload comment must be corrected.

Separately, timeFmt is a shared SimpleDateFormat, which is not thread-safe, and log can run from multiple threads. Synchronizing on it around format is the cheapest fix. A test should append lines after content is captured, call clearAfterUpload(content), and check that the new file has the marker followed by exactly those lines and none of the uploaded ones.